The recharge plan fragment uses meaningless parameter and local names such as `str`, `string`, `i`, `i2` and `z`. This makes the filtering logic and the lifecycle overrides harder to read than they should be. I want these renamed to names that say what the values are: the type argument, the response text, the request and result codes, and the visibility flag. Behaviour must stay exactly the same. This matches the naming cleanup going on in the model and adapter classes alongside it.

In `onCreateView`, the fragment reads the "type" argument into a local called `string` and stores "response" in a field. It then keeps only the `OperatorDetail` entries whose `getRechargeType()` matches that local, ignoring case, and adds them to `operatorDetailshow`. The overrides `onActivityResult(int i, int i2, Intent)` and `setUserVisibleHint(boolean z)` only call through to `super`. The void method `RechargeTypeFragment(String str)` is not a constructor and does nothing. Its parameter name tells a reader nothing.

The cleanup is purely a rename. The local becomes `type`, the unused method parameter becomes `response`, and the overrides take `requestCode`, `resultCode` and `isVisibleToUser`, which are Android's own names. The same approach is used in `MposTransactionResponse` setters and in `AepsTransactionAdapter`'s constructor and callbacks. I am deliberately not turning the void method into a real constructor or removing it, because that would change how the class is built. I am also leaving alone the null-argument and null-`getRechargeType()` hazards that the comments already describe, since fixing them is a behaviour change outside this task.

Naming the parameter `response` only shadows the field inside an empty body, so nothing changes. Parameter names don't affect override resolution, so the `@Override` methods still bind. No test should see any difference: the filtered list for a given type and response must be identical before and after.